The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader, expander and broadcast methods and fields under names the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and broadcast manager no longer offer. Examples are `isLoading`/`isSaving`, `isFailed`, `getPlaylist`, `expand(...).toPlaylist()`, the creator/info/annotation/image metadata fields, and the unclear `a(intent)` call. The service should work with the current vocabulary and keep its behaviour. That covers loading with the stale/fresh check, expanding with metadata carried over, cancelling on destroy, and the status, saved, expanded and error broadcasts.

Right now the service talks to the loader with `isLoading()`, `isSaving()`, `isFailed()` and `getPlaylist(this)`. It drives the expander through `isStarted()`/`isRunning()`, metadata fields `creator`, `info`, `annotation` and `image`, and `expand(files, titles, descs, trackTypes).toPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear. The sibling playlist managers are moving to one shared set of names. The loader exposes `isPending()`, `isRunning()`, `hasFailed()` and `read(context)`, and the broadcast manager exposes `sendBroadcast`. This service still uses the old names, so it probably no longer compiles.

The fix is a rename at each call site with no change in logic. I considered adding compatibility aliases back onto the loader and expander so this file could stay as it is. I'm not doing that because it would keep two vocabularies alive. The other managers are already being moved to the new names, and aliases would hide which calls are still current. Renaming here keeps every manager reading the same way.

In `onDestroy` the rule stays the same. When the status is `SAVING`, the loader is left alone. Otherwise a loader is marked `LoaderState.CANCELLED`, but only if it hasn't finished. Under the new API that means `isPending() || isRunning()`, replacing `isLoading() || isSaving()`. The expander is cancelled under the same `isPending() || isRunning()` test, replacing `isStarted() || isRunning()`. I should confirm that `isPending`/`isRunning` cover the same not-yet-finished states the old pair did. If they don't, destroy could leave a live load uncancelled or cancel one that has already finished.

In the load path, `hasFailed()` replaces `isFailed()` alongside `isCancelled()`. A cancelled or failed load still yields no playlist. The age is still computed from the time taken before `load` started, and a stale result still only sets the status. Only a fresh result reads the playlist, now through `loader.read(this)`, and reports it via `AudioService.onPlaylistLoaded`. I keep that ordering exactly as it is.

In the expand path, the saved playlist's metadata now maps onto the expander as `author`, `description`, `category` and `artwork`. The tracks go in through `addTracks(files, titles, descs, trackTypes)`, and `build()` produces the expanded playlist. I need to check two things about `addTracks`. First, that it still accepts the four string arrays in this order. Second, that it returns something with `build()`, as its chaining here assumes. A mismatch in array order would silently pair titles with the wrong files, so that deserves a careful look.

A test should pin down several things:
- `onDestroy` cancels a pending or running loader but leaves it untouched while the status is `SAVING`.
- `onDestroy` cancels a pending or running expander.
- A failed or cancelled load produces no playlist and no `onPlaylistLoaded` call.
- A stale load sets `STALE` without reading.
- An expanded playlist keeps the saved playlist's author, description, category and artwork, and lists its tracks in resource order.
- The loaded, status, saved, expanded and error broadcasts still carry their filename, status and playlist-id extras when sent through `sendBroadcast`.